The test for restarting a cancelled PDF download is unreliable. Requests from the new download can get held as if they were late parts of the cancelled one. A late part that makes another request (for example a text after its PDF) can stall waiting on itself. The test should hold back only the cancelled download's parts and release them once the new download is actually under way, so it cannot hang.

Right now the request hook holds any non-feed request while the `restarted` latch is still at one, and the test counts that latch down only after `controller.addIssueForDownload(id)` returns. If the new download sends its first requests before that call returns, they look like late parts of the old download. They get added to `held` and parked, probably waiting on the latch. Nothing marks the point where the reader restarts. A second problem: a held thread that is later released goes on to its next request, which is now texts as well as PDFs and thumbs. That request enters the hook again and reaches the loop that joins every thread in `held`, so the thread joins itself and waits out the 10000 ms timeout.

I'll use an `AtomicBoolean` that the test sets just before calling `addIssueForDownload`. Whether a request is held will depend on that flag instead of on the latch. The first request that passes the flag counts the latch down and then joins the late threads. That ties their release to the new download really running, not to when the call returns. Requests from a thread already in `held` return early, the same way the pages feed does. The test should still check that the issue ends up downloaded and that the actual count equals the max, so the late parts count for nothing.